Once in game, the client never tells the server where the mouse has been. The server should get the pointer's positions, each with the time it was read, sent periodically. That gives it a record of player input that it can use to look at activity after the fact.

At the start of each cycle, poll() copies the pointer position and the last press under the instance lock into MouseState.mouseX/mouseY and the lastButton/lastPressed fields. It stores no time. A recorder thread that samples MouseState can therefore capture x and y but has no timestamp of its own that matches the moment the cycle saw that position. I plan to set MouseState.timestamp to System.currentTimeMillis() inside the same synchronized block, so that position and time are handed over together. A later clock read on the recorder side could drift from the position it pairs with. The timestamp needs the same scrambled multiplier style as its neighbours, here a long constant. The reader side still needs checking to make sure it reverses that multiplier.

Beyond this file, the recorder has to start after login, and the game loop has to send the buffered readings periodically as a variable-length packet and then reset the count. If the count is zero, nothing should be sent. A test should move the mouse after login and check two things: that the server receives that exact x/y, and that its time falls between the moment just before the move and the moment of checking.